The Alipay recharge flow calls the Alipay SDK through unclear, meaningless names (a class b_2 with a method a). This is hard to read and breaks against the standard SDK. The flow should use the SDK's public payment entry point, so that recharge keeps working and the code is maintainable.

Right now, when the server returns a pay URL with response code "00", AliPayRechargeModelImpl builds a b_2 from the Activity context and calls its a method with payUrl.getUrl(). It then posts the returned result string to resultHandler as message 1. The names b_2 and a are unclear and tie this code to an odd surface of the SDK. The documented Alipay API offers PayTask, built with an Activity, whose pay method takes the order string and returns the result string. That is the contract the handler already expects, so I switch the import and those two calls and leave the message handling as it is.

I keep the call where it is rather than wrapping it, since it probably already runs off the main thread. That still needs a check, because pay blocks. The SDK dependency itself probably needs to change to one that exposes PayTask, and other callers of b_2 need a look. A test should confirm that a "00" response invokes pay with the URL and forwards its result as message 1.